The package payment screen opens the gateway page by posting form fields from a WebView, but the request body is not reliably well-formed. Field values go in as raw text, so an email with a plus sign, or a return URL with its own query string, reaches the gateway altered or split. The body is also turned into bytes under the name "BASE64" rather than a real character set. Separately, when the return page is reached, the screen finishes but the WebView still goes on to load that page. Payments should be posted with correctly encoded fields, and the screen should stop loading once the return URL is hit.

Right now `postdata` joins the nine payment fields with "&" and "=" using the raw values. Values like `payment_returnurl`, `payment_email` and `payment_signature` can hold characters such as "&", "=", "+", "/" or "?" that have meaning in a form body, so the gateway probably parses the wrong fields. That string then goes through `getBytes(postdata, "BASE64")`. "BASE64" is not a charset name, so what that helper returns is doubtful at best. I need to check what it does with an unknown charset before I rely on it anywhere else.

My fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` through a small private helper, and to convert the body with "UTF-8". That matches the default form encoding `postUrl` is meant to send. I encode values only, not keys, since the keys are fixed ASCII names. `UnsupportedEncodingException` is already imported, and UTF-8 is always present, so I wrap it in a RuntimeException instead of threading it through. I pass each value through `String.valueOf`, so a null field becomes the literal "null" rather than crashing. That is the same as the concatenation does today.

In `shouldOverrideUrlLoading`, the return-URL branch sets `RESULT_OK` with flag 5 and finishes the activity. It then falls through to `super`, which lets the WebView keep loading. I'll return true there instead. A test should post values that contain "&", "+" and a full URL and check the decoded fields at the receiver. It should also check that hitting the return URL finishes the activity without loading that page.